The resource explorer's drag-and-drop handler has fallen behind the reworked model. Saved query items now come from a different repository and item type, the connection registries now map a root straight to its id, and the store's move call hands back different results. Dropping onto a saved query node does nothing useful, because only resource nodes count as task drop targets. Moving connections can also fail with a null error when a mapped id has no known ownership. Drops onto query nodes should reorder and attach tasks the way drops onto resource nodes do, and moves should finish cleanly.

Today the drop handler sends a drop to `dropOnTaskTarget` only when the target is a `ResourceNode`. A `QueryItemNode` is a plain task as well, yet a drop on it never reaches that path. Meanwhile `moveLinkedItem` is written against `TaskStore` and `TaskItem` from the datamasking package. Saved queries now live in `TaskRepository` as `QueryItem`, so that method has to follow them. Its logic stays the same: resolve the target id from the target item's ownership, collect the moved tasks, reinsert them, and then either reposition each task under the target or attach it there.

The connection side has drifted too. `moveNodeItem` and `moveSqlNodeItem` cast the data model's value to `ConnectionInfo` or `SqlConnectionInfo` and ask it for `getConnectionId()`. The registries' data models now give the UUID directly, so those casts and both imports go away. In the child-match scan I read the parent id through `getResourceInfo().getParentId()` instead of `getParentIdText()`. It is still text, so the existing `UUID.fromString` stays. I should check that every `ConnectionItem` returns a non-null resource info; a child without one would now fail in that scan.

The null error comes from building `mappedTargets`. Each value in `idMapping` is looked up in `ownershipMap`, and `Ownership::getProxy` is called on the result straight away. A mapping value with no ownership, such as a folder that is only known by id, then throws. I could try to fill the map more completely, but the mapping can validly point at things outside it. Dropping the missing entries with a null filter before `getProxy` is the narrow fix. The list is only used as targets, so a missing entry has no proxy to contribute anyway.

After `resourceStore.applyMove`, the code maps every result through `ShareableItem::getOwnership`. That assumes every result is a shareable item, and the store probably returns ownerships or a mix of both now; `ShareItemHelper.unwrap` accepts either. So I pass the results to `placeCollection` as they are. I still need to confirm that `placeCollection` copes with whatever element type the store really returns, or the failure just moves further down the call.

For `movedCopies`, the method reference `ShareableItem::copy` no longer yields an `ItemCopy` where the list needs one, so I cast inside a lambda. That only holds if `copy()` on the items from `mapToResourceNodes` really returns `ItemCopy` instances. The index in `ShareItemHelper` only keeps `ItemCopy`, which supports this, but the other item types deserve a look. I leave the rest of the file alone; the other edits are the import swaps these changes need.

A test should cover four things. A drop on a `QueryItemNode` must reach the task path and reorder tasks through `TaskRepository`: a task that already sits under the target gets a new position in order, and one from elsewhere is attached. An id mapping whose value is absent from `ownershipMap` must no longer throw while the targets are built. Folder and SQL folder moves must resolve the target id from the registry without a cast. Finally, a cross-folder move whose store results are passed straight through must still place the items and commit when the store's callback sets the flag.